Activities that set up their screen through the ScreenBuilder each use different names for the same steps: the entry method, the builder calls, and the listener callback. The goal is one shared vocabulary across all screens, so the activity code reads the same everywhere and is easier to maintain.

Right now this activity overrides configureScreen. It chains setLayout, setExtras and setReAuthLevel, then attaches its ScreenListener through setListener and overrides onViewModelReady. The other activities do the same job under different names, such as createBinding, buildScreen, withLayout, build, buildWithListener, onLoaded, onCreated and onBound. Each screen has drifted into its own vocabulary. I'm moving this activity onto the shared names used by the other migrated activities: createFragment as the entry point, layout for the layout, buildFragment to finish the chain with the listener, and onBindingCreated as the callback. OrderActivity and HotlineLoadActivity already chain arguments(getIntent().getExtras()). I'm using withExtras here, and I still need to check that this is the name the ScreenBuilder actually offers for this activity. I'm leaving setReAuthLevel(ReAuthLevel.ALWAYS) unchanged.

The callback body stays exactly as it is. It calls super first, then returns early while isReauthRequired() is true, so the overview fragment is never added before re-authentication. The rename must not change when that callback fires. A test should confirm that with re-auth pending, no SyleRoOverviewFragment is added, and that once re-auth is done, the callback still runs after the binding is created. I also need to confirm that ArchActivity declares createFragment, so that the @Override annotations keep compiling.